LineRenderer imports a helper from the fd package (i_2.r) with an unclear name, only to turn the array of deleted rendering IDs into a list. That ties it to that package. It should use the standard Kotlin collections library instead, like the other classes in app.lines, so the code is readable and builds against plain Kotlin.

Before applying a delta, LineRenderer walks deletedRenderingIDsArray and removes each id from segmentsById. The loop wraps the array with i_2.r from fd. Going by how it is used, that helper probably just views the array as a list, but its name says nothing. The other classes in this package are moving to the real Kotlin types, so I will use ArraysKt.asList here. It does the same job under a clear name. I could also loop over the array directly, which would avoid the helper altogether. Keeping the list form is the smaller step and leaves the iteration unchanged.

The order has to stay as it is: deletions run before the delta records are read. That way an id that is both deleted and present in the delta ends up with its new segments. A test should delete an id and re-add it in the same delta, and also check ids that are only deleted.